The splash before/after video view depends on classes and calls that no longer line up with the rest of the project. It imports a `TaskRunnable` from a bare `contrast` package and a `VideoLoadTask` from `player`. Its Glide image loads use the unclear `j()` and `b()` calls. The video listeners it references also need updating. The view should compile against the current packages and behave as before: a center-cropped left image, and the video queued to load and autoplay in the background.

Right now `SplashContrastVideoView` does three things that need attention. It loads the left image with `Glide.with(context).j().load(res).b()` after clearing it. It wires the player to `DismissHandler.ON_VIDEO_PREPARED` and `MultiCallback.ON_VIDEO_COMPLETION`. It sets `pendingStart` and then submits a `VideoLoadTask` to `ThreadUtil.scheduler`. The sibling views are moving the same way. `ScanContrastView` and `PreProcessContrastView` now spell out `asDrawable()`/`centerCrop()`/`fitCenter()`. `ScanNoticeVideoView` swaps its own `VideoLoadTask` for `app.album.listener.TaskRunnable` run on `ThreadUtil.scheduler`. I'm making this view match, using `asDrawable()` and `centerCrop()`, since center-crop is probably what `b()` meant here, as in `ScanContrastView`.

`app.contrast.TaskRunnable` is now imported, replacing `contrast.TaskRunnable`. It shares a simple name with the video loader, so I'll refer to the album loader by its fully qualified name rather than fight the import clash. The listeners become `DismissHandler.CONTRAST_VIDEO` and `MultiCallback.SPLASH_CONTRAST`. Those constants need a check in their classes. `pendingStart` must still be set before the task is queued so autoplay isn't missed. A test should cover that: the player sits in the container, the listeners are attached, and playback starts once the background load finishes.